The frame handler keeps its owning fragment in a public field named `this$0`. The name says nothing about what the field holds, and it reads like compiler output, so the key-point processing runnable is harder to follow. Give it a clear name that says it is the owning fragment, without changing behaviour.

Right now `FrameHandler` is a static nested class. It stores the `SportActionScoreReadKeyPointByLocalFragment` it was built with in a final field called `this$0`. When it gets message 1, it uses that field to queue a `KeyPointProcessRunnable` on the fragment's `glSurface`. The runnable then reads the same field twice: once to fetch `keyPointHistory`, and once to advance `frameIndex` and wrap it back to 0 at the end of the history. Why the field has that odd name is unclear, but it hides what the reference is. Since the class is static, there is no real outer instance. I'll rename it to `fragment`.

This is a pure rename. The constructor assignment, `handleMessage`, and both uses in `run` all switch over together, and the logic does not change. The field is public, so other code may read it too. I still need to search the project for any remaining `this$0` references on `FrameHandler` and update them. No new test is needed. An existing check that frames advance and loop back to index 0 should keep passing, and the build itself will catch any reference I miss.